The withdraw-saved screen's wallet-balance observer no longer compiles now that AppState is generic. Its Success branch relies on a raw type and on an unclear logging call. Balances should load again, with the destination still defaulting to the user's default currency.

The invoke in WithdrawSavedFragmentInitViewModel3 matches value against a bare AppState.Success. Then it calls toWalletBalanceList directly on value.response.data. It also logs through Timber.Forest.c, which is an unclear call and does not match normal Timber usage. With AppState taking a type parameter, that match needs a star projection, so data arrives untyped. I cast it to a List of WalletResponse before converting. This is the same approach the sibling handlers use for deposit methods and fee responses. I considered a safe cast with a fallback, but an unchecked cast keeps the behavior in line with those siblings.

The fallback logic stays as it is. It picks firstOrNull on currency, then the first balance, and leaves toBalance null for an empty list before updateToBalanceUI runs. Logging becomes Timber.d. A test should pin down the currency preference, the first-element fallback, and the empty-list case leaving toBalance null.